In the project details screen, the tab 2 action button builds a folder-selection dialog from types and calls with unclear names, such as e.a.a0, e.a.m0, c.b.c.g_2.a and the Outlines.realmWhere helper, instead of the standard Realm and AndroidX dialog APIs. The code is hard to read and hard to keep in step with the rest of the app, which is moving to those APIs. I want this handler written against the plain Realm and AppCompat APIs. The dialog must still list the folders linked to the current project, now ordered by their code ascending to match the employee report list.

When the current tab is 2 and the activity's realm is not null, the handler builds a query on Folder through Outlines.realmWhere. It filters on "projects._id" equal to the project's ObjectId and sorts ascending on "employeeName". The results go into a new list, and a dialog is built around the dlg_select_employees layout with SelectEmployeeAdapter. Every step goes through single-letter methods on unclearly named types: f, b.m(), i and g on the query, field a.n on the builder, a() to create the dialog. Nobody can tell what the code does without already knowing those mappings.

I'm moving the handler onto the real APIs. The realm2 local becomes a Realm. The query starts with realm2.where(Folder.class) and continues with equalTo, and(), sort and findAll, and the copied list becomes a RealmList. The dialog builder becomes an AlertDialog.Builder with the my_dialog style, the content goes in with setView, and create() returns an AlertDialog. Once nothing uses the Outlines import, it goes. I'm deliberately changing the sort field to "code". The employee report list fragment is moving to the same query and sorting Folder by "code" too, so the two screens should agree. The inline comment above still mentions employeeName, so I should fix it.

The layout manager needs attention. It is currently built as new LinearLayoutManager(1, false) with no context. The standard constructor takes a context, an orientation and a reverse flag, so I pass projectDetailsActivity first and keep orientation 1 (vertical) and not reversed. The explicit and() between the equality filter and the sort does nothing harmful, and I keep it in the same position in the chain. The realm null guard stays, so a missing realm still means no dialog. The g.l.b.d_2 null-check calls and the hidden dlg_add_new_employee row stay as they are.

This doesn't work in isolation. AddExpenseClickListener is switching its dialog field and constructor parameter to AlertDialog. ProjectDetailsActivity's realm field has to be a Realm for the assignment here to compile, which probably needs a look alongside the other files moving off the unclear types. Any code that passes a dialog into the button handlers wired after create() should get the AlertDialog this handler now returns. I still need to check that those handler classes accept it.

A test should open the project details screen on tab 2 with several folders linked to the project and some that are not. Pressing the action should show the dialog listing only the linked folders, in ascending order of code. The list should scroll vertically and the add-new-employee row should be hidden. Tabs 0 and 1 should keep their existing behaviour.